The waiting-room tip picks its admit behaviour from BOStatusUtil.isBOMeeting(). That check does not reliably say whether the current user is actually inside a breakout room. As a result the admit button can show the wrong label, and the admit action can send the wrong command code. Both should follow whether the user is currently in a breakout meeting.

Right now WaitingRoomDialog branches on BOStatusUtil.isBOMeeting() in two places. When the first on-hold user is admitted, it sends handleUserCmd(49, nodeId) if that check is true and handleUserCmd(48, nodeId) otherwise. When it sets up the buttons, it uses zm_btn_admit_224697 instead of zm_btn_admit for the right button under the same condition. The real question in both places is whether we are inside a breakout room right now. isBOMeeting() probably answers something broader, such as whether the meeting has breakout rooms at all. So a host in the main session of a breakout-enabled meeting would get the breakout variant. isInBOMeeting() expresses the intended state, so I am switching both call sites to it. I need to check that BOStatusUtil provides isInBOMeeting() with that meaning; the other files may need to add or adjust it. Keeping the two sites on the same predicate matters, because a label that disagrees with the command sent would be worse than either alone.

The rest stays as it is. An empty list or a null first entry sends nothing, and the tip is dismissed every time. The right button appears only when admitStatus equals admitType. I am updating the Javadoc and the inline comment so they name the new check. A test should cover main session versus inside a breakout room, with breakout rooms enabled in both cases. It should pin the command code (48 vs 49) and the button label in each.